In TextSizeLayoutListener, the calls into CompatUtils use names that do not say what they do. `singletonSet` builds the set of title style names, and `collectNamedTextViews` gathers the title views from the decor view. These should read clearly at the call site, the way the surrounding code is being moved to descriptive names. Behaviour must stay exactly the same.

The listener keeps a static set holding "action_bar_title_medium" and builds it with CompatUtils.singletonSet. On each global layout, onGlobalLayout fills an ArrayList with CompatUtils.collectNamedTextViews(decorView, list). If the list comes back empty, the listener stays registered and tries again on the next layout. None of that logic needs to change. The problem is only readability. What `collectNamedTextViews` is for here is finding title views, and `setOf` matches the usual name for a set factory. Other code in the same effort swaps unclear calls for descriptive ones, such as ConstraintSet.clone, getConstraint and applyTo, and ResultKt.throwOnFailure.

I'm renaming the helpers on CompatUtils rather than wrapping them locally, so every caller gets the clearer names. I still need to find any other callers of the old names and update them, and confirm the renamed methods have the same signatures and semantics. Tests should pin down that the set still holds only "action_bar_title_medium". They should also check that an empty result keeps the listener registered, and that matching views are still collected from the decor view.